Opening a match that the server does not have (or whose load fails) leaves the match screen showing a generic error, and the failed match stays treated as the active request. A missing match should instead show that the message is no longer visible, and it should stop being the active request. A stale load that fails after a newer one has started should show nothing.

Right now loadMatch launches straight into api.fetchMatch and, on any non-cancellation failure, writes NetworkErrors.errorMessage(e) into matchThread.errorFlow. Nothing records which load is newest, and the match is never marked as the active request before the fetch. So an older load that fails late can overwrite the error of a newer one, and a missing match gets the generic network text. The new MatchCardTest expects a "m404" route to show that the message is no longer visible and expects isActiveRequest("m404", null) to be false afterwards. There already seems to be a MessageFetchCallback that deals with a thread's generation and the active request, so I'll route the failure through it rather than add a second copy of that logic here.

To make that work, loadMatch has to do its setup synchronously before launching. It bumps matchThread.generation, builds a MatchSource("match_detail"), and calls selectMatch(matchId, source, null, true) so this load becomes both the newest and the active request. Then the failure path hands the throwable to MessageFetchCallback with that generation, the thread, the view model, the match id and the source, and that callback decides whether the error is still worth showing. I still need to check the meaning of the trailing boolean flags there. Success keeps updating matchDetails and loadingFlow as before. Cancellation is still rethrown. The test should pin down the not-visible text for a missing match and that the match is no longer the active request.